The account screen's email row has no test for the case where no profile is cached locally, for example after the stored user info is cleared. If that case broke, tapping the row could crash or show a stale value. A test should ensure the row still opens the editor with an empty field.

The existing tests in AccountInfoActivityTest open row editors while a profile is cached and check that saved values show up on return. None of them covers tapping a row after PersonInfoUtil.getUserInfo() has started returning null. The email row reads the cached profile to prefill ChangeNickActivity, so a missing profile is the risky path. I expect it already yields an empty string, but I still need to check how the click handler handles null. Since no production code is changing, this is a regression test that fixes that behaviour in place.

The tricky part is timing. Removing DomainConstants.USERINFO before navigating to "/ui/account" is not enough, because the screen's reload writes the profile back into the cache. So I wait with TestApp.until until getUserInfo() is non-null again, then remove the key once more, and only then click rl_youxiang. That way the click really runs with no cached profile, instead of racing the reload. The test checks that ChangeNickActivity opens and that et_nick holds "". A crash or a leftover value would both fail it.